The premium screen misbehaves when the package list does not come back as expected. If the server refuses the request (for example, an expired session), the error alert appears but the failure also escapes as an unhandled RxJava error. An empty package list can crash while logging. Cards left over from an earlier, longer list stay visible. The summary text also says "1 month" style wording for 11 months. The screen should show the server alert, no stray cards, raise no unhandled errors, and use the plural for 11.

In the package-loading method, the single's observer sits inside a `Completable.create`. In `onError` it shows `showErrorServerAlert` and then calls `emitter.onError(e)`. The outer Completable is subscribed with a bare `subscribe()`, so that error has no consumer and goes to RxJava's global error handler. I don't want to drop `emitter.onError`, because it is the natural way to end the Completable. Adding `onErrorComplete()` before the subscribe is the smaller step: the user still sees the alert, and the error is treated as handled. In `onSuccess`, the debug log reads `getData().get(0)` without checking the list, so an empty list probably throws before `setPremiums` runs. I'll guard the log with an isEmpty check.

The card loop only fills texts for the packages it has. Nothing hides cards past `premiums.size()`. After the loop I'll hide `getPlashka(i + 1)` for every index from the list size up to 7, so a shorter or empty list leaves nothing behind. The 7 matches how many top-level cards the existing id scheme seems to address. That is worth a quick check against the layout.

The month wording uses `premDurationMonths%10==1`, which wrongly takes 11 as singular. Adding `%100!=11` fixes 11 and also 111. The comment needs updating to match.

A Robolectric test should store an account the server rejects and install a collecting `RxJavaPlugins` error handler. It should then assert that the server-error dialog message appears, that `plashka1` is GONE, and that no errors were collected, resetting the plugins afterward.